On the fund search screen, the on-screen keyboard's delete key should remove the character just before the cursor. With the cursor at the start of the text, nothing should be removed. This behaviour has no test, so a change could break it unnoticed.

The fund search screen, FundSearchActivity, has a custom keyboard. Its delete key is looked up by the id R.string.COMMAND_DELETE, which is an unusual choice of id whose origin is unclear. I need to check how the delete handler works out what to remove. My guess is that it should use the EditText selection, and I want a test to pin that down. Unit-level checks of the handler probably miss this, because the behaviour depends on a real EditText's cursor state.

The test opens the activity and clicks the searchTextView box, probably so the keyboard is wired to it. It then sets "12" and covers two cases. With the cursor at position 0, delete must leave "12" unchanged, which is the edge case where there is nothing before the cursor. With the cursor at position 2, the end, delete must leave "1". Together these show that deletion depends on where the cursor is, not just on removing the last character blindly.